The delete-price-alert confirmation sheet shows the alert's price as a raw number, without thousands grouping. For IRT markets it shows the price in rials, so it disagrees with the alert list, which shows tomans with the market's price precision. The sheet should show the price exactly as the alert list does, so users recognise the alert they are about to delete.

Today the sheet builds its message from the market, a higher/lower direction and a price. The price is the ARG_PRICE double passed through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives no grouping and no market-specific step, and for an IRT market it prints the stored rial figure. The alert list, as the new comment notes, shows that same price in tomans. The same drift is being fixed in the exchange sheets and in MarketStat. They all move from ad-hoc BigDecimal/DecimalFormat formatting to NumberFormatter.format with a precision key and a ValueType, plus a flag that says whether to convert rials to tomans. I'll follow that pattern rather than add another local helper.

Here the value is a price, so I use ValueType.PRICE. The precision comes from CurrencyUtils.formatter.getMarketPriceFormat(market). The rial flag is market.endsWith("IRT"), because the argument is a market symbol, not a currency code, so isRialCode doesn't fit. I read ARG_MARKET once and reuse it in the message. The sheet now relies on ARG_MARKET being non-null, which callers probably always supply, but that's worth a look. A test should check that an IRT alert's rial price reads in grouped tomans, and that a non-IRT market keeps its own precision.